The batch publisher's command-line class has the opaque name `a` in package `com.miretra.a.e`, so every signature that takes the parsed arguments reads as `com.miretra.a.e.a`. Give it a descriptive name and place it next to the publisher code that uses it, without changing behaviour.

The abstract base `d` takes the parsed command line in its constructor and in two `a` overloads. One loads the project for an operation, and the static one asks the `ProjectLoaderHolder`'s loader whether it accepts the args. All of them spell the type as the fully qualified `com.miretra.a.e.a`. That class is only an `ArgList` read through the short names `S101Publisher` calls it by. Its name tells a reader nothing, and the qualification clutters every signature. I'm renaming it to `PublisherCommandLine` and moving it into `com.miretra.assemblies.seaview`. I'm not adding another alias or wrapper.

`d` then refers to the type by its simple name. That should work if `d` is in that package, which I still need to confirm; otherwise I'll need an import. `S101Publisher` must switch its constructor, the `new` in its entry point, and the nested `a_2` option locals. Other users of the old class still need a search. The rename should not change behaviour, so a run of the publisher with sample args, including the rejected `enforce` and `onlyNew` options, is the check that matters.